The output element for the "vnmr" target no longer compiles. It still calls the old variable-table `lookup` method and the old static `ErrorReporter.report` entry point, and both have been renamed across the project. The element should build against the current APIs and behave exactly as it does now.

When the target name matches "vnmr" in any case, OutputElement2 reads "goflag" from the experiment's variables. If that flag's first value is false, it returns quietly without any warning. Otherwise it gets the message writer. When the writer is null or not connected, it raises a CONNECTERR warning through the static error reporter with "Vnmr" and the current date, then returns. The two calls it makes, `getVariables().lookup(...)` and `ErrorReporter.report(...)`, belong to an API that is being renamed project-wide. ExecElement2, ExprBuilder and WriteHwCommand are moving to `addMessage`, so this file has to follow.

I am only renaming the calls, `lookup` to `get` and `report` to `addMessage`, with the same arguments and the same cached warning class. I am not adding a wrapper or alias, because every other caller is changing to the new names directly. I still need to confirm that `get` returns null for a missing name as `lookup` presumably did, because the cast and dereference of "goflag" depend on that. A test should check that a false goflag writes nothing, and that a disconnected writer produces exactly one CONNECTERR warning.